When the chest popup is dismissed after a purchase, its popup group is emptied but stays attached to the stage. That leaves a stray empty group in the scene after every dismissal. The popup should be fully detached when it goes away, and the economy test should check this.

In ChestPopup's teardown, the stage removes closeButton, buyForCacheButton and buyForInGameCurrencyButton, then notifies popupDisposedListener before the atlas is unloaded. popupGroup itself is never removed. Its children end up gone, which is why EconomyTest's isEmpty check on the group passes, but the group keeps its stage parent. Repeated popups probably pile up empty groups in the stage, and the group might still take part in hit testing or drawing. The fix is to remove popupGroup alongside the buttons, before the listener fires. That keeps the existing comment true: the listener runs after all actors are gone. The other option is to clear or hide the group, but that would still leave it attached, so it does not solve the problem.

In the economy test, right after the existing check that the group's actors are empty, I assert that popupGroup's parent is null. That pins down that the group is truly detached after the touch that buys the chest, and not just emptied.